The 会员衣柜 (wardrobe) tab in a member's album should show what that member actually bought at the till. Right now it does not reliably reflect the member's own purchases. It may show nothing, or it may mix in sales made to other members' cards. Each sold line should appear as its own entry, newest first. An entry should show the category, colour and size, quantity, sale time, guide name, product name and style number. Shop staff use this tab to see a customer's buying history at a glance, so wrong or missing entries mislead them.

The album opens for a member from the profile screen. It is started with the member's name, vip code and a GukeRequestInfo carrying the client code and example code. One of its fragments is ArmoireFragment, which holds a RecyclerView. What that fragment loads today and how it filters probably needs a close look. The symptom is that it does not list the member's till purchases line by line. The data it needs is spread across three backend calls. searchVipCardInfo maps the vip code to its card ids. yxdShouYin returns sale records, each with a vipCardId, a saleDate, a guideStr list and a sendJson list of lines. searchWareInfo supplies the ware name and category name for a ware code and specification.

My plan is to resolve the member's card ids first and keep only sales whose vipCardId is one of them. A sale on another card, such as K99 next to the member's K31, must be dropped even when it comes from the same store and client. Each sendJson line then becomes a row. Sales are sorted newest first by saleDate. I would rather join on card ids than on the vip name, since names are not unique. Ware details come from searchWareInfo and give the category text (外套) and product name (羊毛风衣). Colour and size are shown as colour(size). The guide comes from operaterNmae, spelled as the backend spells it. A sale with an empty guideStr must not crash the row, and neither should a ware lookup that returns nothing.

The test seeds one card K31 for V3, one ware W71 and two sales, one on K31 and one on K99. It opens the album from a plain activity and finds the ArmoireFragment. It asserts exactly one row. That row's first seven texts must be, in order: 分类：外套, 颜色/尺码：驼色(M), 数量：2, 2026-03-02 11:20:00, 导购：Test Guide, 羊毛风衣, 款号：FY2026. This pins both the card filter and the row layout order.